The background-color row in the text overlay editor attaches its "no background" toggle listener and its color-selected callback through imports renamed to cryptic aliases (v8_2, v9_2). Anyone reading or changing this part of the editor cannot tell what those handlers do without chasing the imports. The wiring should read with the handlers' own descriptive names, while clicking the toggle and picking a color keep working exactly as they do now.

Right now TextOverlayEditor imports BackgroundColorSelected and NoBackgroundClick from app.merger.ui under the aliases v8_2 and v9_2. It then passes a NoBackgroundClick instance, built from this, chipToggleRef, backgroundColorListRef and the literal 1, to the ToggleIconView's setOnClickListener. It passes a BackgroundColorSelected instance, built from hasSelectionRestore, this, chipToggleRef and backgroundColorListRef, as onColorSelected to setupColors on the ColorListView. The aliases are the only problem. The classes' real names already say what they do, so I won't swap in better aliases. That would keep an extra layer of indirection for no gain. I'll drop the two aliased imports and call the classes by name, keeping every constructor argument and its order as it is.

The risky part is name resolution. With the aliased imports gone, the bare names have to resolve to the app.merger.ui classes. This probably works because the file sits in that same package, but I need to confirm the package declaration. If it doesn't, I'll add plain imports instead. I also need to make sure no other BackgroundColorSelected or NoBackgroundClick is visible here and would shadow the intended one, and that v8_2 and v9_2 aren't used anywhere else in the file. The build compiling is the main check. A behavioral test should confirm that tapping the toggle still clears the background and that selecting a preset color still applies it and updates the chip.